On the password edit screen, the password field only offers a button that opens the generator, so there is no way to show or hide the typed password. Also, leaving the screen while it closes after an update can pop an error toast that is wrong.

Today PasswordTrailingIcon takes passwordVisible but only draws the generator button. The field's masking follows passwordVisible in the screen, yet nothing in the trailing slot flips it. I want the trailing slot to hold two buttons in a Row: an eye that uses passwordToggleIcon(passwordVisible), and the generator button. The toggle goes in as a callback, onPasswordVisibilityChange. The screen passes a lambda that negates its own passwordVisible state, so the state stays in one place and the helper stays stateless. Every call site of PasswordTrailingIcon has to pass the new parameter, and I should probably check for other callers.

Separately, the update path waits in a coroutine and then calls onNavigateBack. Its catch on Exception also catches CancellationException when the user leaves the screen mid-wait. That shows a false "Güncellendikten sonra…" toast and resets isSaving. Rethrowing cancellation keeps cancellation working and keeps the toast for real failures. A test should check that tapping the eye flips the masking, and that cancelling during the wait shows no toast.